The app's Robolectric tests get their UI helpers from two places. Some come from the app-package AccountHost: answering a dialog, finding a device row, looking up a string, typing into a field, going back, resuming. Others come from the shared testing Host. Each test picks helpers from both, and similar jobs have different names, such as text versus the string lookups elsewhere. The goal is for this QR share test, and the other device and account tests, to use the shared Host helpers throughout so they read the same way. Behaviour under test stays unchanged.

This test scans an invite code. It opens the add menu from the home title button and answers the dialog with AccountHost.answer on the add_scan_qr_code string. It types the code on ScanAddDevAvtivity, confirms, and returns via AccountHost.back. Earlier it finds the "Air plug" row with AccountHost.row and resumes home with AccountHost.resume. AccountHost.text supplies every expected string. Navigation helpers such as next, idle, texts, clickText and home already come from com.galmevo.testing.Host. So one short test reaches into two helper classes that overlap in purpose.

The fix is to take everything from Host. Dialog answering becomes dialogClick, given the resolved label through str. This means the helper matches on visible text rather than on a resource id. String lookup becomes str. Rows are found with row over devices(home) instead of the whole home activity. That narrows the search to the device list, which probably avoids a stray match elsewhere on the page. back and resume move to Host. I keep the test's own structure: the scan helper, the invite page that yields requested_share_code, and the three outcomes (success, a non-invite URL giving a toast and a null result, and a wrong share code giving the failure text). That way the assertions prove the same things as before. I am not folding scan into Host, because it is specific to this app's add menu.

The same substitution applies across the sibling tests: WifiChangeTest, DeviceListTest, AccountLoginTest, ProvisioningTest and the others. Where a test clicked a label through the decor view and asserted the result, the Host tap helper can replace it in those files. I still need to check what tap does, and whether it asserts and settles the main looper. If it does, the explicit idle calls after those clicks in DeviceListTest can go. The rename dialog there can use an edit-dialog helper instead of casting to CustomSlidDialog. AccountHost.rowMenu has no Host counterpart yet, so that import stays for now. I must confirm that Host.back and Host.resume behave like the AccountHost versions before relying on them.

For verification, the test should still show the scan-success text on the tip page. It should still return null and toast scan_invite_invalid_qr for the example URL. It should still show scan_invite_scan_failed for the code naming share code 99. Any difference there would point to a helper mismatch rather than an app change.